The setters for package, version and device id in UpdateCenter take single-letter parameters (p, v, u). Anyone reading the code or seeing the signatures in their editor can't tell what each one expects. The parameters should have descriptive names, and behavior should stay exactly the same.

Today setPackage, setVersion and setUdid each take a parameter named with one letter. Each setter checks that the value is not null and not the empty string, then stores the trimmed value in mPackage, mVersion or mUdid. Otherwise it leaves the field untouched. The logic is fine. The problem is only readability: the signature says nothing about what the caller should pass. So I'll rename the parameters to packageName, version and udid. I'm using packageName rather than "package" because package is a reserved word in Java.

I'm deliberately keeping the null and empty checks, the trim, and the order of operations as they are. I won't change anything else, such as ignoring whitespace-only strings, since that would alter behavior. Parameter names aren't part of the binary interface in Java, so callers don't need to change. Existing tests, if any, should keep passing. A simple check would confirm that null and "" leave the fields alone and that padded input is stored trimmed.